The full-screen landing content lookup can spin forever when no entry in the remote version list has matching content. It can also crash when the stored shared index is beyond the end of a list that has since shrunk. The lookup should always finish, read an entry that exists, and fall back to the "base" content after roughly one pass through the list.

Today `getContentLanding` loops with `while (true)`, reading `getVersionEnhance()[FirebaseRemote.getIndexVersionNotiLock()]`, advancing the shared index, and returning only when `getContentWithVersion` finds something. Two problems follow. If every remote entry names an unknown version, the loop never ends. If the remote list has shrunk since the index was stored, the index can point past the end and the read throws. The comment claims every call wraps the index, but this read relies on that instead of wrapping it itself.

I'll wrap the read with `% getVersionEnhance().size` so it is always in range for any non-negative stored value. I'll bound the loop to `0..getVersionEnhance().size`, which is size plus one attempts, about one full pass. After the loop, I'll return `getContentWithVersion(context, "base")!!`. The empty-list branch already picks "base" on its first attempt, and "base" is assumed to always have an entry. Tests should cover three cases: a list of only unknown versions returns base content, a stale index larger than a shorter list does not throw, and a valid entry is still found.